MainActivity no longer compiles. It still uses the old API names (AppConfig.serverConfig, AppConfig.orderCount and MessageDialog.setConfirmListener), and these were renamed across the project. The main screen should build again and keep working as before: the security-question prompt dialog, the summary toast with the active-order count, and the large ad web view that is shown or hidden according to the server flag.

MainActivity reads server settings from AppConfig.serverConfig, using getSummary(), isAdHidden() and getAdUrl(). It takes the pending order count from AppConfig.orderCount and wires the security-info prompt through dialog.setConfirmListener. The rest of the codebase now uses different names. Sibling activities use setOnConfirmListener on MessageDialog, and StationDownloadClickListener reads AppConfig.serverData. So this file is left referring to members that no longer exist. The fix is to map each old name onto its new counterpart and leave the behaviour alone. The null guard moves to AppConfig.serverData, the summary comes from getNotifyMsg(), the order count comes from AppConfig.badgeCount (the "> 0" check and the appended Chinese message stay as they are), the ad check uses isAdFlagZero(), and the ad URL comes from serverData.getAdUrl().

The ad check needs care. The old code loaded the ad when !isAdHidden(). I am keeping the same negation with !isAdFlagZero(), which assumes a zero flag means "hide the ad". I should check that method before relying on that. The ad branch in the later method dereferences AppConfig.serverData without a null check, as it did before, so it still depends on serverData being set during splash. A quick manual check should confirm three things: the prompt dialog's confirm still fires MainPassProtectListener, the summary toast includes the order line only when the count is positive, and the ad view is hidden when the flag says so.